The practice-history fragment no longer compiles. It still uses Butter Knife's old field-binding annotation and imports BaseFragment from the old ui.base package. The project is moving to a newer Butter Knife and has moved its shared base classes. This fragment should build again against both, and its list, its empty-state layout and its "go do an exam" link should bind as before.

ExamPracticeHistoryFragment binds three views by id with Butter Knife's @Bind. They are lvPracticeHistory on lv_practice_history, llNoPracticeHistory on ll_no_practice_history, and tvToDoExam on tv_to_doexam. The class extends BaseFragment, which it imports from com.draremex.yijian.ui.base. Newer Butter Knife drops @Bind in favour of @BindView, and the base classes now live in com.draremex.yijian.uibase. So both the annotation import and the base-class import break the build. The same swap is happening across SelfExamFragment, ExamTrueReportCardFragment and ExamErrorActivity, so I keep this fragment in line with them rather than binding views by hand with findViewById.

The ids, field names and field types stay the same. I only change the annotation name and the BaseFragment import. The generated ExamPracticeHistoryFragment_ViewBinding assigns those three fields by name, requires each view, and clears them in unbind(). The fields must therefore stay non-private. The unbinding itself probably moves into BaseFragment through an Unbinder, and that still needs a look. A test should check that the fragment inflates and that all three views are non-null after binding.